A set of providers built from a list fails today: passing a List to the collection factory is rejected outright instead of being accepted. Separately, when two threads ask for the set at the same time, the second one can get back an empty set while the first is still resolving the providers. Any collection should be accepted, and every caller should see the fully resolved values.

In ProviderSet, fromCollection casts its Collection argument to a Set before passing it to the constructor, so a List such as Collections.singletonList fails that cast. Dropping the cast and passing the collection through fixes it, provided the constructor accepts a plain collection; I still need to check that. The race is in get(). The unlocked check is on resolved being null. Inside the synchronized block, the first caller assigns resolved to a new empty concurrent set and then fills it from the pending providers. A second caller that arrives during a slow provider sees resolved as non-null, skips the lock and returns the set while it is still empty. I will guard on pending being non-null instead. While resolution is unfinished, a second caller then enters the synchronized block and waits on the monitor. This only works if pending is cleared once resolution completes, which I probably need to confirm in resolvePending.

The test in EventBusTest builds the set from a single-element list holding a provider that blocks on a latch. A first thread calls get() and reaches the provider. A second thread calls get() and the test waits until that thread is BLOCKED or TERMINATED. Then the provider is released. The assertion is that the second caller saw size 1. With the old check it returns at once with 0, and with the old cast the construction step itself fails.